Two simulated BLE peripherals in the Robolectric host, the BLE Wi-Fi device and the BLE band, each carry their own near-identical copy of the code that answers the app's GATT connection. Each copy builds the service with a write characteristic and a notify characteristic with its client configuration descriptor, registers them with the shadow GATT, and reports "connected" a moment later. The only real differences are the UUIDs, the write characteristic's properties and the name in the log line. I want a single shared way to stand up such a device, so the two cannot drift apart and a future peripheral can reuse it.

Right now the BLE Wi-Fi device's setup installs a GATT connection interceptor on the remote device for its MAC. The interceptor builds a primary service with a WRITE characteristic (write-only) and a NOTIFY characteristic carrying the CLIENT_CONFIG descriptor. It adds the service as discoverable, allows notification on NOTIFY, and posts to the main looper after 300 ms to print "connected" and call notifyConnection. BleBand repeats almost exactly this inside its loop over advertised devices. Its write characteristic also allows write-without-response, its log says "BLE band", and it already borrows BleWifiDevice.CLIENT_CONFIG. The two copies differ only in data, so the duplication is pure maintenance risk.

I'll pull the interceptor into a package-visible static method on BleWifiDevice, answerLink. It takes the MAC, service UUID, write UUID, write properties, notify UUID and a label for the log. The descriptor, notification permission and delay stay fixed because both devices agree on them. I put it here rather than in a new helper class because BleBand already depends on this class for CLIENT_CONFIG and the PEERS map, so it adds no new coupling. I considered passing a whole prebuilt service instead. That fails because the shadow GATT needs the exact notify characteristic instance for allowCharacteristicNotification, and each connection needs fresh objects, which building inside the lambda gives.

Within the method, local names like service and notify would clash with the new parameters, so the locals get short names. The "near the phone" print in BleWifiDevice has to move after the answerLink call so the output order stays the same. The connected message becomes "== " + who + " " + mac + ": connected", which keeps both existing texts. In BleBand, the imports for BluetoothAdapter, BluetoothGattService and ShadowBluetoothGatt become unused and should go. BluetoothGattCharacteristic stays imported because BleBand still names its property constants. Whether its other Android imports are still used needs a look.

A test should connect the app to each simulated device and check three things. Service discovery finds the write and notify characteristics with the right properties, including write-without-response for the band. Subscribing via the descriptor works. The connected callback arrives after the delay with the same log text as before.